When an import from PlayerVaultsX spills a full vault's overflow into the next vault, the summary line "Total items imported" leaves out the carried-over items. The items do get imported, but the count does not show them, so admins see a total that is too low. The reported total should count every item that actually landed in a vault, carried-over ones included.

In the import command, each vault's top-area items are counted in topCount. Overflow from the previous vault is merged into the top area and logged as "Merged N carried-over overflow items", but that `filled` count never reaches topCount. Only topCount is added to totalItemsImported after saveImportedVaultAsync(...).join(), and a comment there even says carried-in items are left out. I'll add `filled` to topCount right after the merge. That way the existing addition after the join picks the carried-in items up once the save has finished, and I don't need a second counter. Leftover overflow that doesn't fit is re-buffered for the next vault. It isn't part of `filled`, so each item is counted only once, in the vault where it actually lands.

The test imports a file for one player. It has vault2 with 50 coal in a 54-slot encoding and vault3 with a single emerald in 27 slots. After running "pvimport pvx", the last console line should read "Total items imported: 51", which shows nothing is dropped from the count or counted twice.